When the story is won, the ending does not play. The ending should scroll the story text, then the credits, then return to the main menu. Choosing the credits from the menu should also scroll real credits text. Today the story entry point sets the wrong screen state and no text is loaded for either screen, so the player gets no proper ending and no credits.

At present, `showStory` sets `GameScreen.screenState` to 1 and `showCredits` sets it to 82. Neither one loads any text, and both only clear `displayLines` and reset `scrollY` and `introFrames`. The scrolling draw code lays out `xOff82` and scrolls against `scrollY`, but it has nothing to wrap. When it finishes, it always sends `currentId` to 21, the menu. I want `showStory` to use state 81 and each entry point to decode its own table into `pendingText`. I keep the `substring(1)` on the decoded text; it is unclear to me what the first character is for. The draw path then wraps the text lazily when `displayLines` is null, using `textWidth82` and the width of one wide glyph. It also resets `scrollIndex` and starts `scrollY` at the bottom of the screen so the text scrolls up into view.

The scroller is probably shared by both states. So when it ends, it must go from 81 to the credits (0x52, which is 82) and from credits to 21. Clearing `displayLines` on exit lets the next screen wrap its own text. A test should check three paths. First, `endStory(33)` reaches 81 with lines wrapped, moves on to 82 with lines again, and ends at the menu after a skip key. Second, `endStory(34)` goes straight to 21. Third, the menu still responds after the ending.